The video record fragment no longer builds against the current shared utility set. It still imports the greenrobot `Subscribe` annotation and `ZmEventBus`, and it calls `DisplayUtils.adjustIconSize`. Other screens have already moved to the project's own event subscription annotation, the `EventBus` singleton and the renamed display helper. This fragment needs to use the same event bus and helpers so it compiles and keeps receiving its events the way the rest of the app does.

Today the fragment registers itself with `ZmEventBus.getInstance()` at the end of view creation and unregisters in `onDestroyView`. Its handler methods carry the greenrobot `@Subscribe` annotation. When the setting button is visible, its icon is sized through `DisplayUtils.adjustIconSize`. The surrounding code now works with a renamed bus class, `EventBus` in the same proguard package, and a subscription annotation in an `event` package. The display helper is probably now `DisplayUtils.adjustView`. Sibling files make the same kind of rename, for example `ServiceHub.AccountHelper` becomes `AccountHelper.Companion` and `addConfUICmdObservers` becomes `registerUICmdObservers`. So this is a consistent migration, not a one-off fix.

Here the change is a straight substitution. I swap the `Subscribe` import to `event.Subscribe` and the bus import to `us.zoom.proguard.EventBus`. Register and unregister go through `EventBus.getInstance()`, and the icon adjustment uses `adjustView`. I keep the register/unregister pairing in `onCreateView` and `onDestroyView` exactly as it is, so the lifecycle doesn't change. I am not keeping the greenrobot annotation while switching the bus. The new bus probably scans for its own annotation, and a mismatch would silently drop event delivery rather than fail loudly.

I still need to check that every `@Subscribe` method in this file resolves to the new annotation, with no stray greenrobot import elsewhere in it. I also need to check that `adjustView` behaves like the old icon sizing. A test should confirm that the fragment receives the events it subscribes to, such as `FinishEvent`, after the view is created, and that it stops receiving them after `onDestroyView`.